The main suggest screen has only a light test: it checks that some views are hidden at startup. The behaviour people actually rely on has no tests. That behaviour is: phrase suggestions appear in the drop-down as you type, tapping a word button completes the current word, the screen falls back to single-word mode when no phrases come back, a new sentence starts after a period or a new line, and a warning appears when there is no network. I want these covered so a regression in the suggestion flow gets caught before users run into it.

Right now the activity test only asserts that views such as autoCompleteTextView1 are GONE after startup. I want to cover the typing paths. The file already has helpers: start, type, dropDown, wordButtons and click, plus a tokenizer accessor that reads mTokenizer off the text view through ReflectionHelpers. That accessor lets me assert which tokenizer is active instead of guessing from the output. Probably the suggestion source returns canned results for "how to m", so I can pin the exact drop-down list and the word buttons "make", "meditate" and "move".

The first test follows the main flow. Typing "how to m" should fill the drop-down and leave SpaceTokenizerForeOneSentence active. Clicking button 0 should make the text read "how to make " with a trailing space, and the next word buttons should then appear. The second test covers the fallback. Typing "qqq" returns no phrases, so the tokenizer switches to SpaceTokenizerForeOneWord. Typing " how to m" after that should bring word buttons back and move the tokenizer off one-word mode.

The sentence-start test loops over "I ate. " and "I ate\n". Because it starts twice in one method, I need to call freshProcessState between iterations. The likely reason is that SpaceTokenizerForeOneSentence.newTokenStarting is static and would leak from one run to the next. The network test clears the active network on the ConnectivityManager shadow and checks the toast text "Internet Connection is bad". Separately, I'm writing a tokenizer unit test for the token start and end boundaries, including new lines, and for terminateToken adding a space while keeping spans. That way the boundary rules are pinned below the UI level too.